The signing tests can only build a requisition that asks for all of the pictures or for none of them. Requisitions can also ask for only some of the pictures, and the tests cannot cover that case. That case matters because the ID card and selfie capture must start only when all four pictures are asked for. The tests need to be able to say how many pictures a requisition asks for.

Right now the shared test helper addRequisition takes a boolean as its second argument. Tests pass true for the ID card and selfie flows and false for everything else. Since a requisition carries four separate picture flags, that boolean probably sets all four or clears all four. Nothing tests a partial request, so a change that made a single flag enough to trigger the ID card and selfie would pass unnoticed. I want the second argument to be an int: how many of the four flags to set. I prefer that to four booleans because it keeps every call short, and it fits the one rule the flows depend on, which is whether all four are set. I still need to check how the helper in SigningTest maps a count onto the flags.

Every caller has to move to the new argument. The selfie tests, including aSelfieMatchingTheIdCardOpensTheDocument, and the scanner test take 4. The document, signing, review and send tests take 0. PrivacyNotActivityTest should then pass 3, with a comment saying that three flags are not enough, and its name should now say the document opens unless all four pictures are asked for. That test pins down the boundary: 3 goes straight to the document, and 4 goes to the ID card steps.